Three things on the recorded-course screens are wrong today. Search only ever shows the first page of results, so anything past it can't be reached by scrolling. In the category selector, ticking a category takes effect immediately, so pressing "返回" still keeps the change; only "确定" should save it. The seckill countdown also keeps running after its screen is gone. I want search to page on at the list's end until the server says nothing more follows, and the selector to save only on confirm. The tab's tests should cover both, plus a tap on the empty page, and the sale-countdown test should stop being timing-sensitive.

The search activity fetches page 1 with the keyword into a plain ListView and stops there. I'll switch the result list to the project's XListView, keep the keyword and a page counter, and append each page to a running list of results. Load-more fires at the list's end, and I'll enable it only while the last page said another one follows. I'm not adding a scroll listener to the plain list. XListView already owns the footer, the load-more callback and stopLoadMore, and the course list on the tab probably pages the same way. Pull-to-refresh stays off in search, so the refresh callback is empty. A new search resets the page to 1 and clears what came before. An error stops the load-more spinner before it shows its message, so the footer can't get stuck.

In the category selector, an item-click listener writes every tick straight into SignUpTypeDataCache. "返回" therefore only closes the screen; it has nothing left to undo. I'll remove that listener. Instead, the right button will walk the categories and store each row's checked state from the ListView, then answer RESULT_OK as before. The ListView keeps the pending choices itself, so I see no reason to copy them into a scratch list. The back button then just finishes and nothing gets written.

The seckill fragment starts its countdown and its requests on compositeSubscription but never drops them, so the ticking outlives the screen. Unsubscribing it in onDestroy through RxUtils.unsubscribeIfNotNull ties both to the fragment's life.

Now the tests in the tab's test class. For search, I'll open search from the top bar and press go. I'll wait for the first 6 results, scroll to the end and expect 8, with "常识判断专项课" at position 6. Then I'll scroll to the end again and check it stays at 8, which pins that the page flagged as last stops further loads. For the selector, I'll start it from the intent the setting button fires, click row 1, press "返回" and assert the activity is finishing. Then I'll relaunch the tab and expect the category strip to still read 公务员, 事业单位, 教师, 医疗卫生.

I'll also add a test for the empty page. After picking "医疗卫生", which has no courses, I wait for "暂无录播课程，敬请期待！" and advance the clock a second. The second is probably there so a click debounce doesn't swallow the tap. Then I touch common_error_text, let things settle, and assert that no activity was started. That needs touch and settle from TestSupport. A real touch exercises the path a user takes better than performClick would, since it goes through whatever sits behind the message.

The on-sale-later test currently sets saleStart to "2" before launch and then expects exact end readings of 00:01:40 and then 00:01:39. That ties it to how long startup takes. I'll let the tab load its 6 courses first, then reset the server and set saleStart to "3", and pull down to refresh. After that I'll wait for "距开售 00:00:01" and then for any "距结束 00:01:3" reading. The prefix still proves the countdown switched from start to end, without caring which exact second the test happens to observe.